In the share-contacts guest list, loading another page resets earlier rows. A preselected guest the user has unchecked gets checked again and re-added to the invite state. Turning on multi-select clears every checkmark even though the store still holds those selections. Checkmarks should always match what is actually selected.

Right now the method that appends `datas` calls `items.addAll(datas)` and then loops over all of `items`. For each item it matches against `preselected`, marks matches as checked and, per its own comment, adds them to InviteStateStore again. So each page load re-applies the preselection to rows the user may already have changed. I'll loop over `datas` only. Rows from earlier pages keep their `checked` flag and their store entries, and new rows still get matched against `preselected` once. I prefer this to clearing and rebuilding the store on every load, which would drop the user's own choices.

`setMultiSelect(true)` sets every `contact.checked` to false while the store keeps its entries, so the UI and the store disagree. I'll set each flag from `InviteStateStore.getSelected().containsKey(contact.funId)` and leave the store alone. This probably relies on `funId` being the key the store is built with, which I still need to check. Tests should cover three things: unchecking a preselected guest and then loading another page leaves that guest unchecked; new-page guests found in `preselected` come up checked; and enabling multi-select shows exactly the guests in the store.